In snippet mode, dragging a crop box's corner past the opposite corner leaves the box inside out once the pointer is released. Confirming such a box should still cut the region and open the save dialog. The box should stay where the user left it, with its edges back in order.

SelectionGesture moves the corner chosen by dragCurrent, or the whole box, on each move of the pressed pointer. When the pointer lifts, it only clears dragCurrent and resets dragging, so the Placement in selection keeps whatever edges the drag produced. A corner dragged past the opposite one therefore leaves left greater than right, or top greater than bottom. Code further down that cuts the snippet probably expects ordered edges, which would explain why Confirm does nothing for such a box.

I'll normalize once, at release. When selection holds a Placement, I rebuild it with min and max of left/right and top/bottom. Clamping during the drag would stop the corner at the opposite edge and feel stuck, and swapping dragCurrent mid-drag is more state to get right. A null selection is left alone, and an already ordered box comes out unchanged. The test drags a box and then drags its corner up-left past the start point, taps Confirm, and expects one window.